Posting a badge request to a tab's node sends the request but gives nothing back. The node answers with the current badge, and that badge is dropped, so the tab cannot show what the node reports after marking it read. The posted request should emit the badge from the node's response.

Right now `PostBadgeLambda12.invoke` calls `api.request` with POST, the endpoint, the body, the headers and the cache flag, and throws the result away. The collector never receives anything, even when the request succeeds. Only failures have an effect, because the catch block rethrows so the caller sees them. The fix is to read the response as a String, parse it with `EventRepository.objectMapper()` against `BadgeTypeRef13`, and emit the resulting `Badge` to the collector. I'm keeping the exception handling as it is, so errors still propagate, and that now covers a cast failure or a JSON parse failure too. I probably need to confirm that `BadgeTypeRef13` resolves to `Badge`.

The test should start the event server and open a session. It then points the repository's event at that session and collects the flow from one `PostBadgeLambda12` call. It should assert that exactly one badge comes back, and that it equals what the node answers for a tab just marked read. The expectation is `Badge(0, false)`.